The singer grid loads the next page of singers on a background thread, and that thread appends straight into the list the grid adapter reads. The adapter can see the list change before it is told, which risks crashes or bad rows. The list should only change on the main thread.

SingerListLoadTask.doInBackground fetches the next page, updates the no-more-data flag, and then calls addAll on InktvSingerFragment.getSingers(fragment). That runs on the worker thread, while gridviewadapter reads the same ArrayList on the UI thread. The adapter only hears about the change later, in showSingerPage, when notifyDataSetChanged is called. If a layout pass happens in between, the adapter sees a count it was never told about. Android adapters expect their backing data to change only on the main thread, and directly before the notify.

I'll have the background step keep the fetched page in a field and leave the shared list alone. showSingerPage then appends it just before notifyDataSetChanged, and it does this only when the field is non-null. After appending, it clears the field so the same task instance can't append the page twice. This has to happen before the next-offset calculation that follows the notify, because that offset is meant to be the total loaded so far. The sibling load tasks need the same treatment. A test should check two things: the fragment's list stays unchanged until showSingerPage runs, and each page is appended exactly once.